When the user's power status changes while the inbox is open, the inbox wipes its conversation list before redrawing. The conversations should stay on screen, and only rows drawn afterward should reflect the updated user, so nothing flickers or disappears.

Today InboxFragment's onUserPowerUpdated calls adapter.clearConversations() and then refreshUi(). The adapter keeps a currentUser field that it uses when it builds rows. Clearing the list is a heavy way to get new power state into the rows, because it throws away the loaded conversations. What really changed is the user, not the conversations. So I'll give InboxAdapter a small method that re-reads currentUser from UserSession.getInstance().getCurrentUser(), and the fragment will call it in place of clearing.

Clearing followed by a reload looks like the obvious route, but it brings back loading gaps and costs the scroll position. One edge case: rows that are already bound keep the old user state until they are rebound, so refreshUi() probably has to trigger a rebind, and I still need to check that it does. getCurrentUser() could also return null if the session ends, and the row binding should be checked against that. A test should show that after a power update the conversation count stays the same and newly bound rows use the session's current user.